The login screen's marketing-push-consent coroutine, like its sibling coroutines across the app, pulls core runtime types from unclear short packages such as ik, pk and xk, and uses a cryptic o_2 exception. We want these to be the standard Kotlin runtime types, so the code reads clearly and fails with a recognizable error when an unexpected Result appears.

Right now CheckMarketingConsentContinuation imports Unit and o_2 from ik, CoroutineSingletons from app.coroutines2, DebugMetadata and SuspendLambda from pk, and Function2 from xk. When the Result is neither Success nor Failure it throws new o_2(0), which tells a reader nothing. These are really the Kotlin stdlib's own types. So I point the imports at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal's DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. The throw becomes a plain NoWhenBranchMatchedException, because that is what an exhaustive when over a sealed Result produces.

I could rename a few types in place, but the same pattern runs through the login, shopping list, merchant, buy-again, walkthrough and store-locator coroutines, so those change in step. ik.ResultKt and app.coroutines.Continuation stay as they are for now. Those probably need a separate look later. A test should check that a Failure still reaches ErrorReporter.logError and that any other Result subtype raises NoWhenBranchMatchedException.